When updating method properties fails inside addMethod, the exception is swallowed, and whatever gets reported carries no stack trace. Separately, methods can be added with a monitoring ID of -1 when none was assigned. Failures should be logged with their cause, and every added method should get a valid monitoring ID.

In addMethod the catch block around the method-properties update does nothing; the comment claims the trace below reports the failure. That trace only runs when ndMethodMonTraceLevel is above 1, and it carries no exception. I'll log the caught exception through NDListener.logBCIError with the method name and methodId so the cause is visible at any trace level. The existing trace can stay as it is.

Further down, when the method ID already has an entry in methodPropArrList, methodMonitorID is read from getMethodMonitioringID. That call can evidently return -1, probably when no monitoring ID was ever assigned, and the -1 is passed straight into addMethod. I'll fall back to getNextMonitoringID() whenever the value is -1, which is the same way a fresh ID is obtained elsewhere. I'm not changing the lookup itself. A test should confirm that a method whose stored monitoring ID is -1 ends up with a newly allocated ID. It should also check that an exception during the property update produces an error log entry.